The enums in module_common, VipStateEvent among them, expose getEntries() through an unclear type a_2 and build it with an unclear helper c_2.c from package r4. Callers from Java and Kotlin should get the standard Kotlin enum entries list instead, so the API is readable and typed consistently.

Right now VipStateEvent keeps a synthetic static $ENTRIES of type r4.a_2, filled by r4.c_2.c(values()), and getEntries() returns it as a_2<VipStateEvent>. Those names say nothing about what the type is. What the enum is meant to offer is Kotlin's EnumEntries. So I'm switching the field and the return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I'm not writing a hand-made List wrapper, because then callers would get a different type from the one Kotlin code expects from .entries.

The same pattern repeats in LogoutType, ShootingType, ModeType, FlashState and the other enums in the package, so they all get the identical change. Any caller that names a_2 explicitly probably needs updating too, and that still needs a look. The field is still built from values(), so order should follow declaration order. A test should confirm that getEntries() matches values() in size and in order.